The view binding classes in the cpnt_welnelor module, including CVpItemFeatureClassifyBinding, refer to their layouts through `R$layout`, which probably does not resolve in Java source. The module should build, and each binding should inflate its layout through the module's normal R class.

Right now CVpItemFeatureClassifyBinding imports `cn.syvefen.cpnt_welnelor.R$layout` and passes `R$layout.c_vp_item_feature_classify` to `inflater.inflate`. In Java source, nested classes are named with a dot, so `layout` inside `R` is written `R.layout`. The `$` form is probably not something the compiler will look up from an import, which would make the file fail to build. The fix is to import `cn.syvefen.cpnt_welnelor.R` and reference `R.layout.c_vp_item_feature_classify`. I could instead import the nested class `R.layout` and write `layout.c_vp_item_feature_classify`, but the bare `layout` reads poorly, and qualifying through `R` is the usual style.

Only the reference changes. The inflate call still passes `false`, and `parent.addView(root)` still runs only when `attachToParent` is set. The same import and reference pattern appears in the other CVp* binding classes, for example the banner, error, search tag and text tab bindings. Each of those needs the same edit, or the module still won't build. A check should confirm that the module compiles and that `inflate` yields a binding whose root is the inflated TextView.